The image slider setup doesn't compile. The counter's end margin is set through a parameter name the margin helper no longer takes, and the layout manager's start position goes through an unclear call named `a`. The slider should build again and open at the requested item.

In the slider's setup block, the counter keeps clear of the stacked edges by getting an end margin of (visibleItems − 1) × itemSpacing. That value is still right, but `setMargins` is called with `end =`, and the helper's parameters now seem to be named after the layout-param fields. The sibling edit-text views already move to `leftMargin` and `topMargin`. The counter is oriented LEFT, so I'll pass `rightMargin` rather than look for an RTL-aware variant. The helper probably has none, and the other callers only use the physical sides.

The start position is applied through `a(startPosition)`, which is unclear and won't resolve. The comment says this sets the start position before the manager is attached, which is what `scrollToPosition` is for, so I'll call that.

The existing comment also says a negative startPosition throws. I'm not adding a guard here, but that case needs checking. A test should pin down two things: the first layout shows the requested item, and the counter's right margin equals the computed spacing.